The gift card list adapter in checkout can hand RecyclerView a null view holder when inflating a row fails. The exception gets logged and swallowed, and RecyclerView then breaks in a less obvious way. Holder creation should always return a real holder, or fail plainly.

Right now GiftCardAdapter.onCreateViewHolder inflates the layout whose resource id doubles as the view type. It wraps that in a try/catch that passes the exception to HandleExceptionUtils.handleException with tag "Checkout" and then returns null, so the declared return type is nullable. RecyclerView doesn't accept a null holder, so the catch only logs the real failure and defers a crash to a less informative spot. I'm changing the return type to non-null ViewHolder and dropping the try/catch so an inflate failure surfaces directly. I'll also update the KDoc to say that failures are deliberately not caught.

I'm doing the same cleanup in CheckoutCartProductsAdapter. A fallback holder would hide broken layouts, so I'm not adding one. Behaviour for valid view types is unchanged: the layout is still inflated from context with parent and attachToRoot false. A test should check that each valid view type yields a non-null holder.